In FunFileUtil.copyFile the destination parameter is named desc. That reads like "description", and its comment repeats the mistake. Rename it so the signature and comment plainly say "destination". Nothing about behavior should change: this is a naming and readability fix for anyone reading or calling the method.

copyFile(File src, File desc) first ensures the target exists via createOrExistsFile. It then opens a FileInputStream on src and a buffered FileOutputStream on the target, and copies in sBufferSize chunks. The comment says the target is created up front, truncated by FileOutputStream, and left empty if src cannot be opened. The only problem is the name desc, which suggests "description" rather than "destination". I rename the parameter and every use in the method, including the createOrExistsFile call, the FileOutputStream constructor and the comment text, to dest.

A Java parameter name is not part of the call signature, so callers need no changes. The rest of the method's logic stays as it is. The pieces not in front of me, the remaining loop and stream closing, probably use only bis, bos and buf, but I'll check that no later reference to desc is left behind, since that would fail to compile. This matches the companion rename of getNextSecond to getMillisUntilNext in FPLocalPush, which is the same kind of clarity fix. No new test is needed beyond confirming that existing copy behavior still holds.